CameraAnimator drives zoom, translation, rotation and tilt through the map state object and the IPoint pool, but every call uses short, unclear method names. Nobody reading the animator can tell which call reads the zoom level and which sets the tilt. That makes the animation logic hard to review and easy to break. The animator should talk to the map state and IPoint through their descriptive accessors for zoom, geo centre, angle and camera degree, and for pooled point obtain and recycle. Every value it reads, computes and writes must stay the same.

Right now CameraAnimator does real work against the map state `ms`. During setup it reads the starting zoom, the geo centre through a pooled IPoint, the current angle and the camera tilt. Each of these becomes a start value for the matching sub-animator. On each frame it writes back the interpolated zoom, centre, angle and tilt. All of this goes through names like OooOO0o, OooO00o, OooO0o0, OooO0Oo, OooO0oO, OooOO0O, OooO and OooO0oo. Why they look like this is unclear. Telling a getter from a setter means checking argument counts and context.

The map state and IPoint types probably already expose the readable equivalents: getMapZoomer and setMapZoomer, getMapGeoCenter and setMapGeoCenter, getMapAngle and setMapAngle, getCameraDegree and setCameraDegree, and IPoint.obtain and recycle. I still want to confirm on those classes that each readable name is the same operation as the name it replaces, not merely one with a similar signature. The pairing I infer from usage is this. The no-argument call whose result feeds zoomAnimator is the zoom getter. The call taking cp is the centre fill-in. The single-int setters used after rotateAnimator and tiltAnimator are the angle and camera-degree setters. Once confirmed, I only rename call sites. There is no restructuring and no wrapper layer. A pure rename keeps review easy and behaviour identical, and this class is the only file that needs touching.

A few details must survive untouched. The obtain/recycle pairing around reading the centre has to stay balanced, so the point goes back to the pool right after x and y are copied out. The casts to int before setting the angle and tilt stay exactly where they are. The centre offsets are still truncated toward zero, as the existing comment says. There is one call in the per-frame zoom branch that reads the zoom and discards the result. I keep it as a plain renamed read, so this step changes names only. It probably deserves its own look later.

A test should pin down both directions against a recording map state. Preparing an animation must pull its start values from the zoom, centre, angle and tilt getters. Advancing progress must push the expected interpolated values through the matching setters, including integer angle and tilt. It should also include a two-phase zoom case, and it should check that each obtained IPoint is recycled.